The parameter of `get_allfoldername` in `FolderPasswordDatabase` is named `f_type`, yet it is matched against the `FOLDER_N_CHANGE` column, so the name misleads readers. It should be named for what it holds. This is part of a wider cleanup of misleading names in the project.

Right now `get_allfoldername(String f_type)` runs a raw query selecting all rows from `TABLE_NAME` where `FOLDER_N_CHANGE` equals the argument. The value is compared against the column holding the unchanging folder name, not any type. The name `f_type` suggests a folder-type filter and invites callers to pass the wrong value. Other classes already use `namenotchange` for this idea, so I'll rename the parameter to `namenotchange` and update the bound argument to match.

This is purely a rename. The SQL, the column and the row-building loop stay the same, and the method name stays so existing callers compile untouched. I'm not adding or changing comments here. Because Java parameter names are invisible to callers, nothing else has to move for this method. I'm doing it alongside similar renames elsewhere, such as `weight` to `width` in `MediaObject` and `Delete_folder` to `Delete_file`. A test should simply confirm that querying by a stored folder's unchanging name still returns its rows.